On the backup screen, the two buttons wired through the shared click listener still start a local backup and an upload. The screen now handles cloud backup and restore under the user's Google account, so these buttons should sign out, after asking the user to confirm, and delete the account. Otherwise signed-in users have no way to leave or remove their account here.

Today `BackUpClickListener` switches on `id`. Case 0 starts `AppUtils.startBackup` with a `BackUpCallback` when the activity is not busy and `helper.getTarget()` is non-null. Every other id starts `uploader.start` when `pending` is set and nothing is busy. `BackUpActivity` now holds `auth`, `busy` and the cloud client, and backup and restore are list rows. So this listener should drive the account actions instead, and the `helper`, `pending` and `uploader` references have to go; they probably no longer exist on the activity.

I'll guard both cases the same way: do nothing while `busy`, or when `auth.getCurrentUser()` is null. Case 0 opens `AppUtils.showChoice` with the `logout` title and button label, the `logout_confirm` message and a no-op cancel. The confirm action is an `AdTimeoutRunner` built with this listener and 6. That class's name is unclear, so I still need to check that code 6 really leads to the sign-out. The default case calls `activity.deleteAccount()` directly, and I need to confirm that method asks before deleting. Tests should check that nothing happens when busy or signed out, that case 0 shows a dialog with those strings, and that the default case reaches `deleteAccount`.